The home screen's follow and home-index requests use full endpoint addresses typed out inline, and other screens do the same with different hosts for the same API paths. Endpoints should come from one shared place, so that every screen calls the same server and the base address can be changed without editing each screen.

Today HomeFragment builds its follow request and its getDatas home-index request by passing complete literal URLs straight to httpUtil.post. The same follow path is hard-coded again in PreviewFragment, FindActivity, BusinessDetailActivity and CelebrityDetailActivity, and those copies disagree on scheme and host. So the follow action can reach a different server depending on which screen it starts from. The root cause is that each screen keeps its own copy of the address. I am putting the endpoints behind named constants in a shared Config.URL: POST_INSERT_FOLLOW and POST_HOME_INDEX here, with matching constants for the other screens. I could instead prefix a per-class base string, but that would keep the per-screen drift I want to remove.

In this file the work is only to import Config and swap the two literals; the parameters and handlers stay as they are. Config itself still needs a look, to confirm that each constant resolves to the correct path on the single intended host. A test should check that the follow and home-index calls send requests to the Config values.